The Hilt module interfaces for ViewModels refer to their assisted-factory type by an unclear short name, b_2, imported from a package called v0. Readers cannot tell what the binding returns. They should name the real androidx.hilt ViewModel assisted-factory type so the bindings are readable and consistent.

Right now SignInSettingsViewModel_HiltModule imports v0.b_2 and declares bind as returning b_2<? extends ViewModel> for a SignInSettingsViewModel_AssistedFactory. The Javadoc also says "as a b_2", which tells a reader nothing. The factory class itself is being moved to implement androidx.hilt.lifecycle.ViewModelAssistedFactory. The sibling modules (PostLogin, OnDemand, Scheduled, PagedProviderSearch, EditVisit, NotificationSettings) are being moved the same way. This interface has to match, or the binding's return type would no longer correspond to what the factory implements.

The fix is to import ViewModelAssistedFactory in place of b_2. bind's return type becomes ViewModelAssistedFactory<? extends ViewModel>, and the comment names that type. The bind parameter, the ViewModel import and the package line stay as they are. I should still check that nothing else in the project imports v0.b_2. A successful compile of the Hilt graph is the real test, along with the sign-in settings view model still resolving through its factory.